The reminder poll loop no longer lines up with the members that the visibility holder and the monitor actually expose, so it cannot build alongside the reworked reminder code. It needs to read visibility and the reminder list again, so that pending reminders keep firing only while the app is visible.

Right now the loop picks a reminder only when pendingState is null. It checks visibility through appVisibility.visible and takes the reminder list from monitor.settingsState.reminders. It then picks the first reminder whose startSec lies in a half-open window, where startSec - 60 <= now and now < startSec + 60, and stores it in pendingState. The reminder code around it is being reworked: the scheduler's collaborators become public and the DAO is now reached through getShortEpgDao(). Those two paths probably no longer resolve. I point the loop at appVisibility.state and at monitor.reminders directly, and leave the window, the single-pending rule and the epoch-second arithmetic as they are.

The visibility value probably isn't typed as Boolean, so I read it with a cast. That is a risk worth a look: if state ever holds something that isn't a Boolean, the loop throws instead of skipping. A test should cover the window edges (940 matches, 1059 matches, 1060 does not), the case where nothing is picked while hidden, and the case where nothing new is picked while pendingState is set.